When the Favorites tab's list is empty, its empty-state illustration fades in but its animation never plays, so the screen looks frozen. Once the empty state has faded in, the animation should start. If the user has already left the screen by then, nothing should happen and nothing should crash.

PostedAction is a shared Runnable that is posted to run later on a screen. Its kind picks both the screen the target is and what runs. Today it handles, among other kinds, a failed redirect to the payment app, which ends the payment through PaymentComponentFragment.onPaymentError. No kind covers the favourites' empty state, so nothing starts its Lottie animation after the fade-in. I'm adding kind 4 to follow the existing switch pattern rather than writing a separate Runnable class.

The action runs after a delay, so the fragment's view may already be destroyed. That means I read getView() and check for null. I also null-check the result of findViewById for R.id.animationView before calling playAnimation.

I cast the target to the plain Fragment type, not to a specific favourites class, because I only need getView(). The favourites fragment, which isn't part of this switch, still needs to post this runnable with kind 4 when the fade-in ends. I should check that the layout really has an animationView.

A test should pin down three things: playAnimation is called when the view exists, there is no crash when getView() returns null, and there is no crash when the animation view is missing.